The job tests never check message history roaming. Suppose the websocket names a talk for a chat that the device has not yet roamed, and roaming is then triggered for the current company. The job should fetch that talk's history from the server exactly once and store the messages locally. We need a test that pins this down, so that a regression in the roaming path is caught.

The test class already covers the websocket handlers applying their messages, but nothing exercises MessageSyncManager's roaming path end to end. I want a test that goes through the real pieces. It seeds the fake server with one history entry for company 33, talk "t33". It inserts a Chat for the visitor and company through the ChatDao. Then saveWebsocketHistory records "2_t33" as a talk the websocket mentioned, using the 690 message type. Roaming only acts for the current company, so I set the current company id to 33 before calling triggerRoamDefault. I reset it to -1 in a finally block so other tests are not affected.

Roaming runs asynchronously, so the test awaits until getMessagesFromMid returns something for visitor and company 33. The database calls go through io() because they presumably must stay off the calling thread. The assertions I care about: triggerRoamDefault returns true, exactly one request hits "/chatapi/sdkgtdl" (no duplicate fetches), and the stored message's "msg" field is "roamed text". That confirms the data came from the server and was persisted. This is test-only work, and I don't expect production code to change unless the test shows a defect.